In the Syriatel tests, the postpaid-bill test reaches the bill payment screen by navigating straight to its graph. A real user gets there by tapping the Bill Payment quick service on Home, so the test skips that path. Another test checks number validation without choosing a denomination first, so it is unclear which rule actually stops the inquiry. The tests should enter the screens the way a user does, and each validation case should fail on the mobile number rule alone. That way the assertions really cover the checks they name.

Right now `openFromHome` does everything in one place. It finds the Syriatel item in Home's quick-service `FlexRecyclerView`, scrolls to it, clicks it, awaits `syriatelFragment`, and then polls up to 50 times at 100 ms until the denominations have loaded. `postpaidBillFromTheBillPaymentScreen` avoids Home completely. It calls `nav().navigate(R.id.bill_payment_graph)`, so the Home tile for bill payment and its wiring to that destination are never exercised. I want both tests to go through the Home tiles. To do that I'm splitting out the lookup-scroll-click part into a helper that takes a `ServiceSlug`. `openFromHome` then just calls that helper with `ServiceSlug.Syriatel` and keeps the Syriatel-specific waiting.

Pulling the click into its own method fits better than copying the loop or adding a parameter to `openFromHome`. The awaits differ between the two callers: the bill payment path only needs `billPaymentFragment` and has no denominations to wait for. Leaving the waits in the callers keeps the helper general. The assertion message has to use the slug, or a missing tile will always say Syriatel. The enum constants are named differently, `BILL_PAYMENT` versus `Syriatel`. That is odd, but it is existing naming and I'm not changing it. I also need to confirm that Home actually lists a bill payment quick service for cust1, or the new assertion will fail. Once inside the bill payment screen, the test still uses `to_syriatelGraph` directly, because the screen's list only holds SEP. I'm rewording that comment so it says the navigation matches what the Syriatel row would do.

In `theNumberTheAmountDueAndTheBalanceAreChecked`, the loop types an empty number, "0933", and "1933123456" and clicks inquire with no denomination picked. If the screen also requires a denomination, those cases may be rejected for that reason and never reach the number check. Picking "500 SYP" before the loop means only the number is invalid in each case. The denomination chosen later, "1,000 SYP", stays as it is. I'm adding a note that it comes to 1,050 with fees, because that figure explains the later balance check that leaves Savings at "1000.00".

Neither test should change what it asserts: they just pass through the real entry points. The bill payment test now also pins down that Home's bill payment tile opens `billPaymentFragment`. The validation test now proves each bad number is refused on its own account.